The layout code reads `Arrangement.Top` as a static field. That no longer fits how the Arrangement API is exposed, so it breaks the build or behaves differently from the other composables. It should get the top vertical arrangement the same way the rest of the layout code now does. This keeps the stats row's column layout unchanged.

Right now the stats block builds its measure policy by passing `Arrangement.Top` and `Alignment.Companion.Start` to `ColumnKt.columnMeasurePolicy`, with the composer and a changed-mask of 0. The other layout call sites in this sweep get their arrangements through the singleton getters, such as `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. So the static-field read here is now the odd one out. It probably no longer resolves against the current Arrangement type. The fix is to switch it to `Arrangement.INSTANCE.getTop()` so it matches everywhere else.

Other files also move alignment to `androidx.compose.ui.Alignment.Companion.getX()`. I leave `Alignment.Companion.Start` alone in this file. It already goes through `Companion`, and I want this edit to touch only the arrangement. I should still check that this form compiles. The padding modifier, the mask of 13 and the flags of 0 stay as they are. A test should confirm the row still lays its children out top-aligned, starting from the leading edge, with the 4 top padding.